When a service transaction is rolled back, or a commit fails and gets rolled back, the entity manager stored in the server context stays open. The same is true of the Hibernate session helper. Both transaction helpers should close the context's entity manager or session on every exit path, not only after a successful commit, so that connections are not left held.

Today commitServiceTransaction closes the context's entity manager only after the commit succeeds. In the catch block it rolls back, but only if tx.isActive(), and then rethrows without closing anything. rollbackServiceTransaction rolls back and, as its comment says, leaves the entity manager open. So every failed or abandoned service transaction leaves an open entity manager in ServerContext. I want to close it on both paths. In the catch block I close it only when isOpen() is true, because the failure could happen after the entity manager is already closed. Closing in a finally block is another option, but the success path already has its own close logic, so I keep this local. The explicit rollback path closes without checking first. Both javadocs have to be updated.

The Hibernate session helper has the same gap, so it gets the matching change: close the session after rollback, and after a failed commit if it is still open. The test should check that the current entity manager and the current session both report isOpen() false after an explicit rollback and after a commit that fails on a duplicate key. It should also check that the rolled-back rows are absent.